Callers of PreferencesStore have to use type-specific method names, getIntSetting to read an int setting and setEnumSetting to write an enum one. Shorter general names for these two operations are wanted, so call sites read uniformly and the other Kotlin code moving to explicit setter calls stays consistent. Existing implementations must keep compiling.

PreferencesStore declares only typed abstract methods today: getIntSetting, getLongSetting, getStringSetting, setEnumSetting, setLongSetting and observePreferences. Every caller names the type in the method name. Renaming the abstract methods would break every class that implements the interface, so I will add default methods instead. getSetting(type) returns getIntSetting(type), and setSetting(type, value) calls setEnumSetting(type, value). The implementations stay untouched, and the new names are pure delegation with no behaviour of their own.

I am adding only the int read and the enum write for now. A long setter with the same setSetting name would overload on the second parameter's type (Enum against long), which is allowed. But a long getter named getSetting could not be added, because getSetting already takes only a SettingType and the two would differ only in return type. I need to check that no implementing class already has a method with either new name, since that could clash or silently override. A test should pin that getSetting returns exactly what getIntSetting returns, and that setSetting reaches setEnumSetting with the same arguments.